On the Wi-Fi receive screen, the details panel does not behave as it should once the hotspot name and password are shown. The card stays hidden and the scan animation is not moved to the top of the panel. The cause is that the binding for this screen gives the panel's field the fragment's root view, and gives the root field the panel. Code that reaches for the details panel by its name therefore changes the wrong view. Each binding field should hold the view that matches its id, so the screen lays out correctly.

The private ScanFragmentBinding constructor passes bindings[10] into the base constructor first and bindings[0] second. The comment notes the result: the base stores the view with id clContentWifi in rootLayout, and the root view in clContentWifi. The constructor then calls setTag(null) on clContentWifi, which here is the root (slot 0), before setRootTag. So the tag clear reaches the root only because of the swap. Any fragment code that changes binding.clContentWifi, for example to show cvWifi or to move lavScan, ends up changing the root layout and not the details panel.

The fix is to pass bindings[0] as rootLayout and bindings[10] as clContentWifi, matching their ids. Because the field names change places, the tag clear has to move too. It must still act on the root, which is now rootLayout, and not on clContentWifi. Otherwise the panel would lose its tag and the root would keep its layout tag when setRootTag runs. I could leave the order alone and point the callers at the other field, but that keeps every name lying. The HomeFragmentBinding had the same kind of swap, with layoutContent and layoutHomeGuide each holding the other's view, so I am fixing both the same way. The home tests that clicked linear_content to open the user guide now need to click layout_home_guide.

Tests should check that binding.clContentWifi.id equals R.id.clContentWifi. Once the SSID and password appear, they should also check that cvWifi is visible and that lavScan's layout gravity has TOP as its vertical part. On the home screen, binding.layoutHomeGuide.id should equal R.id.layout_home_guide.